The in-app update manager gets its Play Core update manager from a process-wide shared component. That component is built lazily under a lock and then cast to the type the manager expects. The path is hard to follow and fragile. I want the update manager created straight from Play Core with the application context. The existing update flow should keep working unchanged: fetching update info, checking whether an update type is allowed, staleness, and completing or unregistering.

Today `InAppUpdateManager` synchronizes on `df.d_2`. On first use it fills `df.d_2.b` with `p_2(ra.c_2(context, 5))`, preferring the application context. It then reaches through `.a.zza_4()` and casts the result to `df.b_2`. Nothing checks that cast, and the short names give no clue what the chain returns. I'd rather build the manager with `AppUpdateManagerFactory.create(activity.applicationContext ?: activity)`, which keeps the same application-context preference. Rewriting every call site to Play Core's own names would also work, but that is a much larger change. Instead I'll make `b_2` a thin wrapper that delegates the `AppUpdateManager` interface, so the manager's existing calls stay as they are. In that wrapper, `c()` maps `appUpdateInfo` into `a_2` through `continueWith`, `b(listener)` unregisters only a real `InstallStateUpdatedListener`, and `a()` calls `completeUpdate`.

`a_2` exposes the update availability as `a` and the staleness days as `b`. `b` stays nullable because Play Core can report no staleness. `a(options)` returns the options only when `isUpdateTypeAllowed` accepts them and null otherwise. `c_2.c(type)` gives the default options for an update type. There are a few edge cases. If the info task fails, reading `it.result` inside `continueWith` probably surfaces as a failed mapped task. A listener of any other type is ignored quietly. `InAppUpdateManager` also has to drop the `p_2` import, and whether `df.d_2.b` is still used anywhere needs a look. Tests should pin down the null from `a(options)` for a disallowed type, that `b` unregisters the listener, that `c()` wraps the info, and that a null staleness passes through.